On the personal details screen, the BMI field passes validation with any non-empty text, even if it is not a number. Also, the height and weight pickers sometimes open on the default entry instead of the value already chosen. BMI should be rejected unless it is numeric, and the pickers should always open on the current value when it is in the list.

Validation checks only `strBmi.isEmpty()`, so text like "abc" or a stray "." gets past the "请输入您的BMI值" error. The check should be `toDoubleOrNull() == null`. That rejects both empty and unparseable input with the same message. Whitespace-only input also fails to parse, so it is covered too.

The picker bug is subtler. The comment says a current value found in the list wins, but the code takes `Math.max(currentPosition, indexOf(...))`. That only works when the found index is at least as large as the default. A height below 150cm, or a weight below 50.0kg, sits at an index under 50 or 30. The max then throws it away and the dialog opens on the default.

I don't want to compare indexes at all. I only need to branch on whether `indexOf` found the value: use it if it is non-negative, otherwise fall back to `currentPosition`.

Tests should cover:
- non-numeric and empty BMI are rejected, and a valid decimal passes;
- a low existing height, such as 120cm, opens at its own index;
- an unset field still opens on the default.